The handler behind a book row's option sheet has fallen out of step with the rest of the bookshelf code. The Book model now lives in a different package, and the sheet's listener contract names its three actions differently: a book/status option, a common option and an other option. As a result, this handler no longer builds against them. In the category screen, the status action should open that screen's read-status dialog. Delete and favorite-delete routing per owner should keep working as today, so every shelf screen's option sheet behaves the same again.

Today the handler implements BookActionListener through three overrides: readStatus, confirmDelete and confirmFavoriteDelete. Each switches on mFlag and casts mOwner to the owning screen. Flag 1 is BookClassifyActivity, 3 is NoClassifyActivity, 2 is FavoriteActivity, and anything else falls to HomeFragment. The listener now declares onBookOption, onCommonOption and onOtherOption, plus edit, as the new BookEditListener shows. So these overrides no longer match anything. The import of Book from the old model package also no longer resolves, because Book is now app.book.model.Book with fields such as classifyName and bookName.

I will rename the overrides in place rather than add adapter methods that forward to the old names. The interface is the single contract every row handler implements, and keeping dead aliases would only confuse which method the sheet calls. The mapping follows what each body already does. readStatus becomes onBookOption, confirmDelete becomes onCommonOption and confirmFavoriteDelete becomes onOtherOption. The bodies stay as they are, apart from the flag-1 status call, which now goes to BookClassifyActivity.showStatusDialog instead of classifyBook. I still need to check that this static helper exists there with an (activity, Book) signature. The comment in the flag-2 branch of the delete method has to point at the new name for the favorites path.

Elsewhere, BookClassifyDeleteCallback and any other file that reads mBook or mOwner must use the new Book package, and all callers of the old method names need a sweep. A test should pin down the routing by flag. For flag 1, the book option should reach the category screen's status dialog. For flags 1 and 3 and the home branch, the common option should build a fresh BookDeleteDialog on the owner and show it. For flag 2, the common option should do nothing, and the other option should open a dialog for flag 2 only.